The generated binding classes, such as the one for bottom_sheet_no_surat, look up each child view through a helper in a package called `unnamed`. It appears as `ViewFinder.findChildViewById` in some classes and as `i91.a` in others. These names are unclear and inconsistent, and they tie every binding to a project-local utility that nobody recognises. The bindings should use the standard `androidx.viewbinding.ViewBindings.findChildViewById` lookup instead. Binding still has to succeed or fail exactly as it does today, including which missing id gets reported. The aim is code that is readable, consistent across layouts, and maintainable.

The `bind` method in this binding walks the required children of the bottom sheet inside a labelled block, `missingId`. For each child it assigns `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected type, such as `MaterialButton`, `MaterialTextView`, `NestedScrollView` or `Toolbar`, and breaks out of the block on null. Because `id` is updated before every lookup, whatever follows the block knows which view was missing. The class comment says there are twenty-two required children. The lookups run from `appBarLayout` through `tvTglSurat`.

The problem is not wrong behaviour but the dependency itself. `unnamed.ViewFinder` is an unclear, project-local helper. Other bindings reach what is probably the same lookup under a different name, `i91.a`. The androidx viewbinding library already offers `ViewBindings.findChildViewById(View, int)` for exactly this purpose. Pointing every binding at it gives one recognisable call. It also lets the odd helpers be deleted once nothing else uses them.

I prefer this to two alternatives. The first is renaming the local helper, which would still leave a private copy of library code to maintain. The second is switching to `rootView.findViewById`, which the code's shape might suggest. That second option changes semantics: `findViewById` on the root also matches the root itself. The library method searches only the root's descendants. Before relying on equivalence, I need to look at what `ViewFinder` and `i91` actually do. I am assuming they also skip the root and return null for a non-ViewGroup root. If either one differs, say by including the root, that difference has to be understood before swapping it out.

The edit itself is mechanical. I replace the import with `androidx.viewbinding.ViewBindings` and each `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`, keeping the same arguments. The casts, null checks, the `missingId` label and the lookup order all stay as they are. Because the order is preserved, the id reported when several views are absent stays the same, which the other bindings' comments rely on. The same treatment goes to `BottomSheetLaporanBinding`, `ActivityTambahSuratMasukBinding`, and `BottomSheetKirimKomentarBinding`, which uses `i91.a`. It also goes to whatever other bindings still import from `unnamed`. I need to search for every remaining use before removing the helper classes.

The build has to provide the viewbinding artifact. It is probably already there, since some of these classes implement `ViewBinding`, but the module's dependency configuration still needs checking. This class implements `ViewBinding` while some others, such as `BottomSheetKirimKomentarBinding`, appear not to. That does not affect the lookup call, but I'll leave it unchanged here.

For tests, I want a few checks. Inflating bottom_sheet_no_surat and binding it should populate every field with the right view. Removing a required child should make `bind` throw, and the message should name the first missing id in lookup order. Removing two children should still report the earlier one. A root view whose own id matches a required id must not satisfy that lookup. Running the same checks on the laporan, tambah-surat-masuk and kirim-komentar layouts would confirm the migration is uniform.